The lottery result adapters still call the old `ViewUtil` helper for visibility toggling and dp-to-pixel conversion (`setVisible`, `dp2px`). The rest of the codebase is moving to the consolidated `ViewUtils` class, where conversion is named `dpToPx`. While both helpers coexist, adapters that render the same rows use different names for the same operations, and the old helper cannot be removed. Please move the recent-results adapter onto `ViewUtils` so it matches its sibling adapters. The pending/drawn visibility logic and the pk10 margins and spacing should behave exactly as before.

The recent-results adapter binds each row in one of two ways. If the lottery number is non-empty, it shows the number grid, hides the pending view, and then branches on game type. The 6hc type hides the summary and uses its own cell adapter. Otherwise a switch handles the rest: ssc and ksan show the summary, pk10 hides it and sets side margins and horizontal spacing, pcdd shows it in sum mode, and the default hides it. If the number is empty, the grid and summary are hidden and the pending view is shown. Every visibility toggle goes through `ViewUtil.setVisible`, and the pk10 dimensions go through `ViewUtil.dp2px`.

The problem is naming, not behaviour. The sibling adapters are converging on `ViewUtils`. `LotteryResultAdapter2` already calls `ViewUtils.setVisible` and is switching its pk10 margins from `ViewUtils.dp2px` to `ViewUtils.dpToPx`. `LotterySumAdapter` and the niuniu envelope provider are moving off `ViewUtil` entirely. This adapter is one of the holdouts. The old helper probably can't go away until every caller is gone.

My plan is a mechanical substitution. Each `ViewUtil.setVisible(view, flag)` becomes `ViewUtils.setVisible(view, flag)` with the same arguments. Each `ViewUtil.dp2px(value, context)` becomes `ViewUtils.dpToPx(value, context)` with the same float values: 5 and 10 for the pk10 side margins, 2 for the horizontal spacing.

I considered keeping `dp2px` as an alias on `ViewUtils`, but the sibling adapter is dropping that name, so aliasing would keep two spellings alive. A thin wrapper inside this adapter would be worse, since it is the kind of scattered helper this cleanup removes.

Before relying on the new calls, I need to confirm that `ViewUtils.setVisible` has the same semantics as the old call. In particular, I need to know whether false means GONE or INVISIBLE. The niuniu provider is mapping `ViewUtil.showOrGone` onto `ViewUtils.setVisible`, which suggests false means GONE. If the old `ViewUtil.setVisible` used INVISIBLE, the pending rows would collapse differently, so I'll check both implementations. I'll also check that `dpToPx` rounds the same way as the old `dp2px`, or the pk10 margins could shift by a pixel. The import block needs `ViewUtils` in place of `ViewUtil`. After that, I'll search the project for remaining `ViewUtil.` references, because more files change alongside this one.

Branch structure matters for the edge cases. Rows are recycled, and visibility is set explicitly on every path: drawn versus pending, and each game type's summary state. That property must survive unchanged. I'm not touching the branch structure, only the receiver of each call. The pk10 comment about the column count coming from the comma-split list still holds.

No new logic is introduced, so a test should pin down that binding is unchanged. For an empty lottery number, the grid and summary are gone and the pending view is visible. For a pcdd entry, the summary shows. For pk10, the summary is hidden, the left margin is 5dp and the right margin is 10dp in pixels, and the horizontal spacing is 2dp in pixels. Rebinding a recycled holder from pending to drawn should flip visibility back correctly. A compile check that no `ViewUtil` reference remains covers the rest.